Settings view model (and its siblings) must bridge the untyped CkViewModel API by overriding mapViewState for CkAppState and casting to AppState. That cast throws ClassCastException for any other state type. The view models should be typed to AppState and their own ViewState, so the compiler checks these mappings instead of a runtime cast.

Today SettingsViewModel takes a raw TypedStore and extends the untyped CkViewModel. It overrides mapViewState(CkAppState) returning CkViewState, casts the argument to AppState, and forwards to a separate overload that returns its ViewState. The KDoc admits the cast throws ClassCastException for any other CkAppState. Its ViewState also declares servingsSizeUpdateStatus as a bare AsyncResult, which no longer fits now that AsyncResult is generic.

With CkViewModel and TypedStore taking type parameters, I'll declare the store as TypedStore<AppState, Any> and extend CkViewModel<AppState, SettingsViewModel.ViewState>. The AppState overload then becomes the override itself, and the bridge goes away. I could keep the bridge and just fix the generics, but that keeps the runtime cast the whole exercise is meant to remove. I don't know the status's payload type here, so I'll use AsyncResult<*>. The init dispatch and the mapping logic stay as they are. The same change is needed in the other view models: CmsImprint, MyAccount, the wizard view models and the repair dialog. The KDoc comment about the cast also needs rewording or removing. A test should map a fixed AppState and check the ViewState fields, including that a logged-out user never sees the servings size.